Several generated-style binding classes, such as FragmentNotificationBinding, read a mapper field from DataBindingUtil only to force initialization. The name differs between files, and the value is never used. The classes should inflate and bind their layouts through ViewDataBinding alone, without relying on DataBindingUtil's internal fields.

Today each static inflate and bind method first assigns a DataBinderMapperImpl local from a static field of DataBindingUtil, then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind. The local is never read. Some classes use DataBindingUtil.a and others DataBindingUtil.sMapper, and the single-letter name is unclear, so at least one set probably fails to resolve or points at the wrong thing. The only purpose, per the comments, is to trigger class initialization. ViewDataBinding's bind path probably reaches DataBindingUtil's mapper on its own, though I still need to check that.

I could settle on one field name across files, but that still couples every binding to an internal detail. Dropping the reads is simpler. The mapper then has to be found by name, so an app-level mapper that merges the madpay and core mappers is needed. Any import left unused by this needs a look. A test should inflate and bind each layout and check that the correct binding type comes back.